In ElementContent, the local array holding the element qualified names is misspelled as "elementQualfiedName". The typo makes the grouping and sorting code harder to read and search. The variable should be spelled correctly, and the behaviour must not change at all.

The method turns elementOrder into an Object array and sorts it with Arrays.sort when it has more than one entry. It then walks that array and looks up each ArrayList group in elementContent. The local holding this array is misspelled "elementQualfiedName", and the misspelling appears in each of those places. Searching for "qualified" misses it, which is a nuisance while reasoning about how groups are ordered by hash.

I am only renaming the local to elementQualifiedName in every place it is used. The sort condition, the loop bounds and the map lookup stay exactly as they are. Because it is a method-local variable, nothing outside this block can refer to it. I will still check whether the same typo appears elsewhere in the project and fix those separately. No new test is needed. The existing tests that check the output stays stable when siblings are reordered should pass unchanged.